The job-detail handler in SolvoTixInfosActivity switches on bare numbers (64–67) that have to match what the network layer sends. Nothing ties the two together, so one renumbering silently breaks the screen. The message codes should be named and shared between sender and receiver.

Right now the handler in SolvoTixInfosActivity matches msg.what against literal integers. 65 opens SolvoTixInfoActivity with the parcelable "job_info". 64 shows "该职位不存在". 66 and 67 both show "获取职位信息失败". These numbers only mean something because the job-detail request code sends the same values. The numbers also overlap with other screens: AboutActivity treats 62 as success, while the job-list path sends 62 on an exception. So a literal alone says nothing about which request it belongs to.

I'm pointing the cases at the shared NetworkAsyncCommonDefines constants JOB_DETAIL_SUCCESS, JOB_DETAIL_ERROR, JOB_DETAIL_NULL and JOB_DETAIL_EXECPT, the same holder the exec classes and other activities are moving to. I'm not adding a private set of constants here, because that would copy the values and leave them free to drift again. I'm keeping 66 and 67 together as one failure branch, and the toasts stay as they are. The constants probably need to keep the old values, and the job-detail sender needs a look to confirm it uses the same names. A test should send each of the four codes and check the navigation or toast that results.